The app-start test reaches each tab's screen by asking the tab bar for the "tabN" activity. Those tabs hold groups, though, and the screen the user sees is the activity running inside that group. Tests need a dependable way to open the tab bar on a chosen tab and reach each tab's visible screen, and other tests, such as a new game-screen test, need the same access.

Right now `start()` builds `TabBarActivity` itself with `Robolectric.buildActivity(...).setup()`. For each tab it takes `getLocalActivityManager().getActivity("tab" + n)`, then searches that window's decor view for `R.id.ads` and later measures and lays out that decor view. Each tab's activity is an `ActivityGroup`, so this lookup stops at the group. It never reaches the group's current child, which is the real screen. A new test will have to start on a given tab through the "currenttab" extra and then touch rows inside a tab's screen, so duplicating this lookup in every test is the wrong move.

I'll move two helpers into `AppHost`. `tabs(currentTab)` builds the tab bar with that intent extra. `screen(tabs, tab)` casts the tab activity to `ActivityGroup` and returns its local manager's current activity. `start()` then uses both. It finds the ads container once before settling, and after settling it takes the current screen's decor view for measuring. If a screen has no ads container, the settle condition is true at once. The test should still pass through all three tabs and wait for a banner wherever a container exists.